The message view model no longer compiles against the current signatures of the helpers it calls. These are the remote-event-emitter factory, the message DAO update, the level and package repository calls, and the stored reactions entity. Other screens have already been brought in line with the reworked shared APIs, and this class is one of the places still blocking the build. Its calls need to match the present parameter names and types. Loading callbacks, failure handling, database updates, prompt messages and reaction syncing must all keep working exactly as they do now.

Every network call in `MessageBaseViewModel` builds an emitter through `customREE(...)`, except `livePackages` when `addRemoteEventEmitter` is false. The calls use the older named arguments: `isLoadingResult`, `isShowLoadingDialog`, `isShowFailToast`, and a `remoteEvent` failure lambda. The factory now takes `isLoading`, `addBaseEvent`, `addBaseError` and `onFailed` instead, so every named argument here fails to resolve. The same kind of drift shows up at other call sites. `dao.updateMessageAndUpdateConversation` now calls its flag `isUpdateToDB`, not `needUpdateToDB`. `DataRepository.getMyLevel` and `DataRepository.livePackages` probably take non-null parameters now. The reactions row is read through `getReactionList()` instead of a `reactionList` property, which matches how `syncMessageRelation` reads it.

I will rename the arguments in place. I will not add overloads or deprecated aliases to the factory, because other call sites are already moving to the new names and a second spelling would keep both alive. The mapping needs care. `isLoadingResult` becomes `isLoading`, and `remoteEvent` becomes `onFailed`. In `getMyLevel` both old flags were false, so I set both `addBaseError` and `addBaseEvent` to false, and there the pairing does not matter. In `sendDm` only `isShowLoadingDialog = false` was passed. I map it to `addBaseEvent = false`, which is probably the loading-dialog switch. I still need to check the factory's defaults to confirm that `addBaseError` keeps the old default fail-toast behaviour, so that a failed DM shows no extra toast beyond the prompt message.

Two calls pass nullable values where the repository probably no longer accepts them. In `getMyLevel`, `result` may be null, so I pass `result ?: {}`. A missing callback then becomes a no-op, which matches what a null callback did before. In `getPackages`, `rfSource` may be null, so I pass `rfSource ?: ""`. I should check how `livePackages` treats an empty source compared with the old null. If it sends the value as a request parameter, an empty string may reach the server where nothing was sent before. The empty-`ownerId` early return in `getMyLevel` stays as it is. So does the rule that no emitter is built when `addRemoteEventEmitter` is false, which means `isLoading` is never invoked in that case.

The DM path keeps its behaviour. `timeToken` is still computed as the current time minus `timeDiscrepancy`, multiplied by 10000. The update still forwards `isUpdateToDB`, now under the matching name. On failure, the emitter's callback still calls `buildPromptMessage` with `liveId ?: "-1"` and `timeToken + 1`. For reactions, `addReaction` and `removeReaction` still call `updateReactionError(conId, uuid)` on failure, only through `onFailed`. The sync event still uses the stored `reactionLastTS + 2`, or `realTime` when the stored value is below 10.

Beyond this file, every other caller of these helpers has to be updated the same way. `syncMessageRelation` is being aligned alongside it, and there are probably more. Until the whole set moves together the build will not pass, so I will compile the full project rather than this class alone.

Tests should pin down the following. `getPollData` and `getMyLevel` forward the caller's `isLoading` to the emitter. `getMyLevel` with an empty `ownerId` touches neither `myLevelLiveData` nor the callback. A null `result` does not crash. `getPackages` with `addRemoteEventEmitter` false passes no emitter. A failing `addReaction` or `removeReaction` triggers `updateReactionError` for the right `conId` and `uuid`. A failing `sendDm` produces a prompt at `timeToken + 1`, with "-1" as the live id when `liveId` is null. The reaction sync timestamp switches to `realTime` only when the stored value is below 10.